The cards on the information panel (occupancy, expected arrivals and departures, free rooms, open tables, open service orders and so on) have coloured backgrounds, and some of their text is probably hard to read on those colours. Every card's title, subtitle and highlighted figure should stay legible on its own background, whatever colour that card gets. Staff glance at this panel for the day's numbers.

The panel test today checks only what the cards say. It joins their texts through cartoes(painel) and compares that to the expected summary line. Nothing checks how a card looks, so a text colour that barely differs from its card's fill passes unnoticed. The likely cause is that the text colours of a card row are chosen without regard to the fill the adapter gives that card. I still need to look at the adapter for listViewInformacoes to see how it picks both colours. The fix probably belongs there: choose or adjust the text colours by the background's luminance, not by hand for each card type. That way any new card colour stays readable too.

To pin this down, I build each row of listViewInformacoes through its adapter's getView with no recycled view. I read the fill from the row's GradientDrawable background, using the default colour of its ColorStateList. Then, for textViewTitulo, textViewSubTitulo and textViewDestaque, I require ColorUtils.calculateContrast(textColour, fill) to be at least 3. That is a modest bar, suited to short, large card text. It compares exact colours rather than eyeballing a screenshot. The cast assumes every row's background is a GradientDrawable, which the adapter has to keep true. ColorUtils comes from androidx.core, so that dependency needs to be available to the tests.